In the live search screen, creating a search result row crashes. The row's binding looks up the channel name view and then always throws. It never stores the view on the holder and never wires up the tap. Search results should show and respond to clicks.

Today the binding constructor for AdapterSearch's searchViewHolder finds the channelName view through helpers in q1.c_2 with unclear names. It casts the view into a local variable and then unconditionally executes `throw null`, so every holder construction fails. The holder's channelName field is never assigned, so onBindViewHolder could never set text anyway. No click listener is attached, so the holder's clicked method is never reached. The class also declares it implements Unbinder but provides no unbind.

I'll use the standard butterknife.internal Utils.findRequiredView and Utils.castView. I'll assign the result to target.channelName and attach a DebouncingOnClickListener whose doClick calls target.clicked(). I'll add an empty unbind. The channel adapter's binding is being fixed the same way, so the two stay consistent. Other binding classes that still reference q1.c_2 need a look. A test should inflate the search row, confirm channelName is bound, and confirm a click invokes clicked.